Our activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (WebView). This is noise now that lookups return a generic type the compiler infers. We want these casts and any imports they leave unused cleaned out across the screens, with no change in behaviour.

In WebViewS.initView the back button is fetched with findViewById(R.id.toobar_back), cast to ImageView, and then given a click listener that calls finish. The WebView is fetched from the passed-in view with a (WebView) cast. Neither cast does anything. setOnClickListener is defined on View, so the back button does not need a cast at all. The WebView assignment can rely on the generic return type of findViewById to infer the target. Once the ImageView cast goes, the android.widget.ImageView import has no users left, so I remove it too.

I'm applying the same cleanup in the sibling activities: SerchActivity, About, FeedBack, LoadMusicScore, SplashActivity and MainActivity. This keeps the codebase consistent. The main risk is a cast that was masking a type mismatch. A generic lookup would still fail with ClassCastException at the assignment, so behaviour stays the same. No new test is needed. A compile, plus a check that the back button still closes the screen and the page still loads, is enough.